Ducks in the game always seem to enter from the same side of the screen, which makes them predictable and the play area feel lopsided. Ducks should appear from both the left and the right of the camera over a normal run of spawns.

I still need to check how the spawn position is chosen when bb_Class_Enemies.g_CreateDuck fires. The behaviour suggests that the x position is probably always offset to one side of g_Camera.m_x, rather than sometimes mirrored to the other side. The fix belongs in that spawn choice, not in the timer logic. g_DuckCreationTimer and g_DuckCreationTime should keep controlling how often a duck appears.

For the test, I extend the existing play test. Twenty times, I push g_DuckCreationTimer past g_DuckCreationTime, call g_CreateDuck(100), and run 20 frames. Then I walk g_CollectiblesList, split the c_Duck instances by whether m_pos.m_x is below the camera x, and assert that each side has at least one duck. If the side is random, twenty spawns make an all-one-side outcome unlikely, though not impossible. Ducks also move during those frames, so a duck that spawns near the camera line could be counted on the wrong side.